When a customer picks a different delivery time at checkout, the delivery step doesn't notice: its state only updates when the chosen delivery changes. A newly chosen time should make the step re-check. Otherwise the time that goes into the check and the order can be stale or never validated.

Right now getProductsStream in DeliveryPresenter builds its stream from deliveryInteractor.deliverySubject alone, mapping the Optional<Delivery> to StepState.create(chosen.isPresent()). The step's state changes only when the delivery changes. Yet this presenter also adds the chosen time (its slot when it has one) to the check and the order. Now that the time sheet's submit writes the selected time into the delivery holder through updateDeliveryTime, a new time has to lead to a new check. I'll combine deliverySubject with deliveryTimeStore.subject using the stream library's two-source combinator (ep.j_2.e). Validity still comes only from whether a delivery is present; the time is a trigger, not a condition.

The combinator's lambda parameters are untyped, so I cast chosen to Optional<Delivery>. I should probably check that the combinator waits for both sources to emit. If it does, the time store has to emit an initial value, or the step never reports anything. I'll update the class comment. A test should pin down that changing only the time emits a fresh StepState, and that validity still follows whether a delivery is present.